Several Java screens cannot compile against the pie chart helper. They refer to its colour palette as `defaultColors` and as `palette`, and they call a default-argument form, `setupPieChart$default`, that takes a trailing defaults mask. The helper offers none of these names. I want those call sites to compile unchanged and to behave exactly like the existing `setupPieChart` setup with the same arguments and mask.

Today `PieChartSetup` holds the palette as `DEFAULT_COLORS`. Its full `setupPieChart` overload takes the singleton `INSTANCE`, the chart, the data and all the options, with a `defaultsMask` as the last argument. The short convenience overload already routes through it with mask 0x3FFFC. The callers are written against other names, so they fail to build. Renaming every call site is the alternative, but it spreads edits across screens I would rather leave alone. I'll add aliases and a thin forwarder instead. The same approach is needed in the spinner bindings and the bar chart helper, where callers also use names that differ from what exists.

The two palette aliases should point at the same `ArrayList` as `DEFAULT_COLORS`, not at copies, so every name sees the same colours. The catch is that a caller changing one list changes it for all three names, which I think is fine for a shared palette. `setupPieChart$default` should pass its arguments straight into `setupPieChart` in the same order, including `defaultsMask`, so the mask keeps one meaning in one place. A test should check that all three palette names are the same list instance. It should also check that a chart set up through the forwarder, with a given mask, ends up matching one set up through `setupPieChart` with that mask, including the optional animation path.